Storage is currently wired up at launch by opening CIP storage's own internal settings channel ("cips-inner-info") as a side effect, only so that the library captures the application context. That depends on library internals and is fragile. Storage should be initialised once at startup through the library's global configuration, with every channel still opened on demand later.

Right now `StorageMarkTask.execute` calls `CIPStorageCenter.instance` on the "cips-inner-info" channel in `MODE_MULTI_PROCESS`. The comment explains why: the library keeps the application context of the first center opened with one, so opening that inner settings store hands the context over before other tasks read storage. The whole thing rests on how the library handles context and on knowing the name of its private channel. If either changes, the behaviour can break without any error. It also opens a real channel that no caller of ours actually wants.

I'm replacing that call with `CIPStorageCenter.init(application, new CipsConfig.Builder().build())`, which is the global configuration entry point. It needs the `CipsConfig` import. I'm using a default builder and not copying any old settings, because the old call only passed a mode for that one inner channel, not global options. I still need to check whether anything relied on "cips-inner-info" being opened early or being opened in multi-process mode. A test should confirm that after this task runs, other tasks can open and read their channels with the application context available.